On the purchased-courses screen, the recommendation header and the recommended course list are shown through two separate view calls. A later addition to the view contract describes a single call for the whole block. The presenter should show header and list together through that one call.

Right now the success callback in FZPurchasedTVPresenter first calls showRecommendHeader on the view. It then sets the buy tags on the response data and after that calls showRecommendList. The contract's IView is getting one method, showRecommend(List<FZTV>), documented as showing the recommendation block (header and list) for the given courses. The presenter should use it, so it no longer has to drive the header and the list one by one.

Order is the one thing that matters. setBuyTags has to run on listFZResponse.data before the view gets the list, because the view draws the tags. So I keep setBuyTags first and then call showRecommend with the same data, and I update the comment to name the new call. The view implementation still needs a look: it must implement showRecommend and render both the header and the list. A test should pin down that setBuyTags runs before showRecommend, and that the view gets the same list the response carried.